The startup test checks that a foreground push for the start job saves its order id and does not open a screen when the app resumes. It never checks other foreground pushes, such as simple, vc, myc, news, KAM status, featured or add-retailer, or a push with no payload. Any of these could start an activity by mistake. The test should confirm they open nothing either.

Right now the test builds one will-display event, passes it to `handler.onWillDisplay`, and checks that "12" is stored as `order_id`. It then resumes the login activity, idles the main looper and asserts that no activity was started. Only that single push mode is covered. I want every other mode the handler knows about to go through the same path before the resume, so the existing `assertNull(getNextStartedActivity())` covers all of them.

I loop over the modes plus an empty string. For the empty string I pass an empty `JSONObject`, which covers a push with no payload. For each mode I build a full payload with title, body, id, roomCode and retailer_id, so no branch can bail out early just because a field is missing. I build each event with a `Proxy` over `INotificationWillDisplayEvent` that answers only `getNotification`. That keeps the events lightweight and consistent with the `notification(...)` helper. I give each one a distinct id so the handler's seen-push tracking can't dedupe them.